The share data holder nested in ShareHandler is named ShareContent2. The name is unclear and the "2" suffix says nothing about what the class carries. It should have a descriptive name, used the same way by every sharer that builds or passes it, so the sharing code is easier to read and maintain.

In this class, shareMultiple takes a ShareHandler.ShareContent2 and reads its text into an ACTION_SEND_MULTIPLE intent. shareMedia builds a new one before shortening the status URL. The holder is only a bag of fields: displayName, subject, text, cc, file, imageUris and extra, plus chained setters. I'm renaming it to SharePayload, which says what it is. The other option would be to subclass or alias the old name, but Java has no type aliases, and keeping two names would keep the confusion. A plain rename of the nested class, its setters' return types and the ShareObserver type argument is simpler.

The rename is purely nominal, so behaviour must not change. Every reference has to move together: ShareFeedBatch, ShareFeedFile, FeedShareTarget, BaseSharer.sendText, ShareImageTask, dispatchShare, and probably the platform handlers too, which still need a look. I'm leaving local variable names like shareContent2 alone to keep the change small. The real check is a clean compile. Existing share tests, if there are any, should still pass unchanged.